The success dialog in ConfirmVirtualEntityExchangeActivity that shows a virtual card's title, card number and password is hard to follow. Its local variables have unclear pinyin-style or generic names (mima, kahao, params, params_1, title_view), so a reader has to check the layout IDs to know which view is the password and which is the card number. I want these locals renamed to clear English camelCase names, with exactly the same behavior, so the dialog code is easier to maintain and review.

Right now the dialog inflates kami_suc_dialog and looks up three TextViews: tv_title, tv_mima and tv_kahao. The locals are title_view, mima and kahao. If the number or the password is longer than 14 characters, both fields drop to a 12f text size. Each field's LinearLayout.LayoutParams width is then set to half the screen width, and the title, number and pwd strings are set on the views. The meaning is only clear if you already know that mima is the password and kahao is the card number. The two layout param objects, params and params_1, say nothing about which view they belong to, so it is easy to wire the wrong one.

I'm going to rename the locals to titleView, passwordView, cardNumberView, cardNumberParams and passwordParams. That matches Java naming conventions and ties each params object to its view. I'm keeping the resource IDs tv_mima and tv_kahao as they are. Renaming them would spread the change into the layout XML and possibly other code that uses them, which this cleanup shouldn't touch. The link view and the rest of the method already read fine, so I'm leaving them alone.

This must be a pure rename. The condition with the 14-character limit, the 12f size, the width * 50 / 100 calculation and the order of calls all stay exactly the same. The main risk is crossing the two fields by mistake. I need to check that number still goes to the tv_kahao view and pwd to the tv_mima view, and that each params object is read from and written back to the same view. The renamed variables are local to this method, so nothing else needs to change. Any check only has to confirm that the dialog shows the same values and widths as before.